The location-permission fragment binding cannot be handed its PermissionsViewModel through the generic variable-setting call other bindings use. It also imports ButtonClickListener from a package it no longer lives in. It should compile and accept the model by id, like the other bindings.

Right now the binding imports ButtonClickListener from com.fenteno.hud.binding.callback. The listener is now referenced from com.fenteno.hud.generated.callback across the sibling bindings, so this file needs the same path to resolve. It exposes setPermissionViewModel but has no setVariable override. Any caller that goes through the generic ViewDataBinding entry point therefore cannot reach the model. Since setVariable is probably abstract on the base, the class may not even build without it.

I'll add setVariable matching the sibling bindings. It handles variableId 30 by casting to PermissionsViewModel and delegating to setPermissionViewModel, then returns true. Any other id returns false. Delegating instead of assigning the field keeps the dirty-flag and notification handling in one place. Passing the wrong type under id 30 will throw at the cast. A test should check that id 30 installs the model and returns true, and that an unknown id returns false without touching it.